The view helpers, such as makeGone and makeVisible, are still called as free functions that take the view as an argument, for example makeGone(progressView). This is clumsy in Kotlin code. The helpers should read as calls on the view itself, and CaptchaImage should follow the same idiomatic style as the other Kotlin classes.

CaptchaImage shows and hides its progress spinner in several places: onPreExecute, onPostExecute and onCancelled of the loading task, the spinner's own setup block, and load(). Each of these calls a static-style helper and passes the view in. The other classes being converted are moving to receiver-style calls, so updateStateGroup.makeGone() and view.makeEnabledOrNot(enabled). The helpers are probably now Kotlin extension functions, and the old call form will likely not compile, or will at least read inconsistently. So CaptchaImage has to follow.

The fix is mechanical. Each makeGone(progressView) or makeVisible(progressView) becomes progressView.makeGone() or progressView.makeVisible(). Inside the apply block where the progress view is built, the receiver is already the ProgressBar, so a bare makeGone() works without naming the view. I need to check that this resolves to the ProgressBar and not to the enclosing FrameLayout; the ProgressBar is the closer receiver, so it should. The behavior stays the same: the spinner is hidden by default, shown on load and in pre-execute, and hidden after the bitmap arrives or the task is cancelled. A quick check that the spinner still toggles is enough.